The Trading Hours tab screen, like other screens in the app, still depends on the deprecated Kotlin synthetic view imports for its layout. It also reads the saved centre through a property-style accessor on preferences. Both block the project-wide move away from kotlin-android-extensions and the matching change to the preferences API. The screen should keep its current behaviour while no longer relying on either: white header, black "Trading Hours" title and back icon, back closing the screen, and tabs built from cached hours and public holidays, with a refetch when either is missing.

Right now TradingHourTabActivity inflates tab_trading_hour_new through DataBindingUtil into binding. It then still reaches rlView, tvTitle, vPager and tabs through the kotlinx.android.synthetic import for that layout. The back icon already goes through binding.includePT. The saved centre is read as preferences!!.centreInfo in four places: once for allHours and three times for publicHolidays. The screen builds the tabs from the cache only when both lists are non-null and non-empty. Otherwise it calls subScribedCenterInfo. Once the synthetics plugin goes, none of those bare view names resolve, so the screen has to be ported along with the others.

For the header I'm mirroring what ParkingActivity does: findViewById<RelativeLayout>(R.id.rlView) and findViewById<CBTextView>(R.id.tvTitle). The title and header sit inside the included toolbar, and binding.includePT is apparently a plain View here, since the code already has to call findViewById on it for ivBack. Going through the activity's findViewById for those two ids stays consistent with the sibling screens. The title is looked up twice, once for the text and once for the colour. That is slightly wasteful, but it matches the pattern used elsewhere. The pager and tab layout live in the layout itself, so binding.vPager and binding.tabs are the natural replacements, and TabLayoutMediator gets them directly.

The preferences accessor changes from centreInfo to getCentreInfo(), matching how ParkingActivity, TradingHourActivity and OfferEventDetailActivity are being updated. I keep the four separate calls rather than hoisting a local. The existing forced non-null behaviour on preferences stays as it is, and the cache condition and fallback to subScribedCenterInfo stay the same. The adapter and the tab titles still read centreHourList, which must not change after attach.

A test should open the trading-hours tab screen with a saved centre that has both hours and holidays. It should check that the tab titles match the hour titles and that the title text is "Trading Hours". A second case, with holidays empty or the centre missing, should exercise the refetch path. The new Robolectric test class already imports TradingHourTabActivity, so that is probably where these checks belong.